The cash reconciliation review screen's state class is internal. Other modules and tests cannot reference it. Its defaults also use a lowercase `default` name that no longer matches the section state classes. The state should be public and build its defaults from the sections' current default members. That keeps the screen compiling alongside the RxJava 3 migration and the renamed section view model APIs.

ReviewTransactionUiState is an internal data class. Its companion builds an initial state with no transaction details, no selected type, transactionTypeNotSelected false and submitOperationStatus Ready. Each section's initial state comes from a lowercase `default` on CapitalActivitySectionUiState, ExpenseSectionUiState, InvestmentSectionUiState and OtherSectionUiState. Those section states and the other screens' UiState holders now expose `Default` instead. The review fragment already references ReviewTransactionUiState.Default, so this state's own default should probably be renamed the same way. I should confirm that in the companion. Keeping the old name would leave the fragment's collectAsState initial value and its preview pointing at nothing.

I am dropping `internal` rather than adding a public wrapper. Callers outside the module need the class itself. I need to check every other `.default` reference across cash reconciliation and any tests. A test should pin down that the default has a null selection, no error flag, Ready status and each section set to its own Default.